The departure times adapter still calls listener methods by their old names: onItemCountChanged and onDepartureTimesChanged. The listener interface the screen implements now uses different names, so the adapter no longer compiles against it. The adapter's callbacks need to match that interface again so the counter and save state keep updating.

DepartureTimesAdapter reports to its listener in two ways. After a delete, and in the other count-changing path near line 629, it calls onItemCountChanged with getVisibleCount(), which excludes the add row. Every edit goes through onDataChanged, which sets dirty and calls onDepartureTimesChanged. The listener contract, IDepartureTimesListener, has been reshaped around the screen's actions. The presenter already calls showLoading, showDiscardDialog, setCounterText and the rest. For the adapter's needs the matching methods are updateCounter(int), documented as the visible count changing, and enableSave(), documented as an edit making the list differ from the saved one.

The fix is to rename the three call sites. The arguments, the order of calls and the dirty flag stay the same. I won't add adapter-side aliases, because the interface is the single contract. The implementing activity probably still needs a look to confirm it overrides the new names. A test should check that a delete calls updateCounter with the count excluding the add row, and that any edit calls enableSave.